In ShowEditParameterDialog, a local char array editString is declared only to hold each command's toCharArray() result before it goes into the dialog bundle. This is needless clutter. The same redundant temporaries exist in the sibling config fragments and a few other places. The code should be tidied so each value is passed straight through, with identical dialog behaviour.

Right now ShowEditParameterDialog declares editString at the top. Each branch (SET_CAN_BAUDRATE, GET_CAN_BAUDRATE, SET_TX_ECHO_STATUS, MULTI_CAN_FRAME_STATUS) assigns the matching string's toCharArray() to it and then passes it to dialogArgs.putCharArray under "paramedittype". The variable is never read anywhere else, so it adds nothing. I'll pass canBRStr.toCharArray() and the others directly as the argument. The fall-through else that returns stays as it is. So does the existing behaviour where newFragment and dialogArgs are replaced before the command check, even for an unknown code. That is a pure cleanup and not mine to change here, and the comment documenting it stays.

I'm not pulling the branches into a lookup map or switch, even though the repeated putCharArray call suggests one. That would be a larger restructure for no functional gain. The same inline edit applies to CANFwdConfig, CANRXConfig, CANLoggingConfig and ConfigMode. The unused itemId in MainActivity.onOptionsItemSelected and the localCmd alias in sendBTMessage go at the same time. A test, if any, only needs to confirm that each known command still puts the same char array under "paramedittype" in dialogArgs.